Setting up the shared player holder at startup builds the video player right away, even when no screen ever plays a video. This adds startup work for nothing. The player should only come into existence once something actually needs it.

Right now PlayerRepository builds its PlayerController in a property initializer. That means setup, which probably runs at app start, constructs the player immediately, passing context.applicationContext, Injection.scope and Injection.okHttpClient. I want the controller built the first time a caller reads controller. So I make it a lazy property. Kotlin's default lazy is synchronized, which fits a singleton that the feed and the full-screen player may both reach. Callers keep the same property name, so other code probably needs no edits, though I should check whether anything counts on the player already existing after setup.

A lazy block has to keep the context around, so the constructor parameter becomes a private val. If it held an Activity, that would leak. To avoid that, setup hands in context.applicationContext instead of the raw context, and the lazy block uses the stored context as is. A test should confirm that setup alone builds no controller, and that repeated reads return the same instance.